In OutfitMainFragment, the random pick of an outfit's display image uses an index variable named `i1` in two places, and the name says nothing about what it holds. Rename it so a reader can see at once that it is the randomly chosen entry among the outfit's matching worn images. Behaviour must not change.

Both spots where outfits get a display image do the same thing. They build `wearedImages` from the matching read entries, draw a random index with `r.nextInt(wearedImages.size())`, take that entry's image through `setDisplayImage`, and then remove the matched entries from `lookbookReadOutfits`. The index is called `i1`. That looks like a leftover loop counter and suggests an `i2` somewhere, which hurts readability in code that already has nested matching.

I'll rename it to `picked` in both places and leave everything else alone. The bound to `nextInt` stays the same, so does the `get` call, and so does the `removeAll` that follows. The second site is guarded by `wearedImages.size() > 0`, so `nextInt` still never gets zero there. Pulling the repeated pick into a helper is tempting, but that is a bigger change than a naming fix calls for. No test is needed beyond confirming that display images are still chosen from the matching entries.